Unregistering a resource delivery notification does not work. After calling unregisterResourceDeliveryNotification with a getter id and callback id, later deliveries still reach that callback. An unregistered callback must stop hearing deliveries, and callbacks that are still registered must keep receiving them.

Right now unregisterResourceDeliveryNotification removes from mResourceNotifyCallback by callbackId and from mResourceGetterCallback by getterId. The comment above it explains the bug: the notify callback is stored under getterId and the getter under callbackId, so each removal looks up the wrong key. Usually it finds nothing and both entries stay. It could also drop an unrelated entry whose key happens to match the other id. The fix is to remove the notify callback by getterId and the getter by callbackId. I'll keep the get-then-remove guards and the return value of 0 as they are.

It is worth checking the register side to confirm this pairing of keys before I rely on it. The test should register a second callback, unregister the first one, deliver a notification, and then assert two things: the second callback gets it, and the first sees nothing.